The end-to-end GUI tests have no easy way to press a button by its visible label. They have to click hard-coded screen coordinates, which breaks whenever a layout moves. Tests for the title screen, world picker and player showcase need to press buttons by name. If a label is missing, the test should fail with a message showing what was on screen.

Right now the Game helper can run raw commands such as "click x y" and "widgets", and closeScreens already presses Escape and waits two ticks between checks. A test that wants to press "Singleplayer" or "Showcase slot 2" still has to know pixel positions itself. The "widgets" command already lists lines that start with "widget" and give the x, y, width and height, and each line ends with the quoted label. So I can look up a button by its exact quoted label at the end of a line, take the first match, and click the middle of it: x plus half the width, y plus half the height.

I am matching on the end of the line and not on a substring. That way "Next" does not hit "Next player animation". After the click I wait two ticks, the same as closeScreens, so the new screen has settled before the test inspects it. If nothing matches, I throw an AssertionError that includes the whole widget dump, which makes failures easy to read. The new TitleMenuTest and ShowcaseTest should exercise this heavily through navigation and tab clicks.